Confirming the search dialog behaves the wrong way round. When the user has typed something into the search box but no search text is stored yet, confirming does nothing, yet with both empty it proceeds. Typed input should be enough to continue, and an entirely empty search should do nothing.

In `SearchAction.onConfirm`, the guard is `!(fragment.searchText.length() == 0) || searchInput.getText().length() <= 0`. It passes when `searchText` is non-empty or the input field is empty. That means a user who types a query, while `searchText` is still empty, gets no response, and a user with both empty goes on to build the UTC string from `selectedDate` and `selectedTime`. The input-length comparison is inverted. The comment above it even describes this backwards behaviour as intended, so I have to correct the comment along with the code.

The smallest correct fix is to flip the second operand to `getText().length() > 0` and leave the `searchText` check as it is. With that, the block runs if either `searchText` or the typed input has content, and it is skipped only when both are empty. The body, including the joining of date and time as "<date> <time>:00", stays the same. Tests should cover typed input with empty `searchText` (proceeds), both empty (no action), and `searchText` set with empty input (proceeds).